During a firmware update, when the printer replies that it needs a Bluetooth reconnect, the update sometimes stops after the link comes back, as if the reconnect were a failure. The connection listener's signal to carry on seems to get lost. A reconnect request should pause the update and then let it continue once the link is back. This should hold for both the C18 and CS18 update flows.

Right now, when operate51Command returns a response whose byte at index 4 is 2, the thread closes the connection, sleeps, and then spins while operateHelper.isCheckingConnection() is true. Only after that wait does it set isContinueUpdate to false. The comment says the connection listener sets the flag again when it sees the link come back. That probably happens during the wait, which makes the order wrong: the listener's true is overwritten by the late false, and the update cannot continue. The field is also a plain boolean written from the listener's thread and read by this Thread subclass, so even the listener's write is not guaranteed to be seen.

The fix is to clear the flag at the start of the reconnect branch, before doCloseConnection, so a later write from the listener is the one that counts. I will also make the field volatile. UpdateCS18PrinterFirmware has the same late reset in its readBytes[4] == 2 branch and the same plain field, so it gets the same two changes. The "switch succeeded" branch, which sets the flag to true, stays as it is. A test should stub the response byte to 2, have the listener set the flag while isCheckingConnection() still reports true, and check that the flag is still true once the wait loop exits.